The LocalPuzz model class exposes its timer, image and move-count fields with snake_case accessors, one of them misspelled (getMouv_cont). The same inconsistent naming affects companion model classes and a database key constant. The accessors should follow ordinary Java camelCase with correct spelling, so callers read naturally and typos stop spreading.

Right now LocalPuzz keeps count_down_timer, image_id and mouv_cont as fields, with getters and setters like getCount_down_timer and setMouv_cont. "mouv_cont" is a misspelling of move count. The database column names (count_down_timer, id_image, move_count) are fine and stay as they are. Only the Java identifiers are the issue. I'll rename the fields and accessors to countDownTimer, imageId and moveCount. The storage format is untouched, so no schema migration is needed. This is purely a rename, and the behaviour is the same.

Every caller has to move in step, or the build breaks. DatabaseHelper's create, update and read paths use these accessors, and I'll also fix its KEY_PUZZ_MOUVE_COUNT constant to KEY_PUZZ_MOVE_COUNT while keeping its value "move_count". Friend's setidLastpuzz/getStateLastpuzz and BlackList's idBlackColGao get the same treatment. Callers in MainActivity and the tests need updating too. Other activities probably use them as well and still need a search. The existing DatabaseHelperTest round-trip through updatePuzz and getPuzz should still pin the values through the renamed accessors.